In buildLinkedDevicePairingUri, the SecureRandom instance is held in a local named `bytes`. That name reads like a byte array, so it misleads anyone reading how the random hex fields are made. Rename it so the code says what it holds. Behaviour must not change.

buildLinkedDevicePairingUri creates one SecureRandom and stores it in a local called `bytes`. The nested rand(count) fills a fresh ByteArray of count bytes from it and joins each byte as two lowercase hex digits. The session id, ephemeral peer key and fingerprint all come from that helper. The name `bytes` suggests the local is the buffer itself. Inside rand there is also a real ByteArray, so `bytes.nextBytes(it)` is confusing to read. Calling the local `random` makes it plain that it is the source and `it` is the buffer. This fits the naming cleanup in the other screens, where names like kindDelegate, k and selectedIds become kindState, kind and revealedSecretIds.

This is only a rename. I keep the single shared instance and leave the existing comment about hex lengths as it is. A test would check the shape of the values: a "link_" prefix followed by 12 hex digits, 64 hex digits for the peer key, and 12 uppercase hex digits for the fingerprint.